When an instructor clears a previously entered grade, leaving it empty or "-", the attempt still shows as ready to post. The ready-to-post flag from the incoming attempt overrides the reset to not attempted. A cleared grade should no longer be marked ready to post.

In this update path, the incoming attempt's values are copied onto the stored attempt. The status is set from the grade first. Then a block handles the case where status is NEEDS_GRADING, the score is 0 and the text input is "-" or empty, so that the attempt stays not attempted. Only afterwards are exempt, instructor notes, override and readyToPost copied from newAttempt. That block probably resets readyToPost along with the status. Because readyToPost is copied later, the caller's stale true value overwrites the reset. The caller's copy still carries true from when the grade was set.

The fix is ordering, not a new rule. I will copy readyToPost from newAttempt before the empty-grade block, so the block gets the final word on a cleared grade. Other cases still take the caller's value as before. I need to confirm that the block body really clears readyToPost. A test should grade an attempt, mark it ready and save it. It should then clear the grade to empty with score 0, save again, and assert that readyToPost is false.